Code that asks which build flavor is running, or that reads shared preferences, goes through several different `AppFlavor` and `PreferencesHolder` objects. These live in different packages and use different accessor names (`flavorName()`, `brandName()`, `currentFlavor()`, `current`, `AppConfig.getFlavor()`). Each screen picks a different one, so it is unclear which is authoritative, and they could drift apart. The wanted outcome is one flavor lookup and one preferences holder, used the same way everywhere. Session logout has to move over too, and its behaviour must stay exactly as it is now.

In `SessionLogout.logout3`, flavor comes from `flavor.AppFlavor.flavorName()` and preferences from `PreferencesHolder.preferences`. The function first reads three values: the biometric user name, the biometric password and `client_id`. It then calls `UserStorage.saveTokens(null)` and clears all preferences. After that it writes back the first-time flag as the string "true" and the two biometric values. It writes `client_id` back only when that value is non-null. Next it signs out of Google. If the flavor is not "Quanomex" and the token saver is registered, it sends a `TokenRequest`. It always logs out of Intercom. Only for "Quanomex" does it turn off Melrerel push and log out of Melrerel. Other screens reach the same ideas through `app.config.AppFlavor`, `flavors.AppFlavor`, `app.prefs.PreferencesHolder`, `storage.PreferencesHolder` and others. The root problem is that there are several entry points for one concept.

I am standardising on `config.AppFlavor.getFlavor()` and `prefs.PreferencesHolder.prefs`. The config package already holds a `getFlavor()` accessor, so I extend that name rather than invent another. Here the work is mechanical: swap the import and rename every accessor call. The order must not change. The values are read before the clear and written back afterwards, and the saves stay as separate `edit` blocks. The null-safe calls stay, so a missing holder still does nothing at all. The two "Quanomex" comparisons must keep exactly opposite conditions, so that push-token deregistration and the Melrerel logout never both run. I still need to check that `getFlavor()` returns the same strings that `flavorName()` did. If it does not, these checks would quietly pick the other branch. Every other caller in the project has to move at the same time, and the old holders and accessors can go once nothing uses them.

A test should seed preferences with the biometric keys, `client_id` and one unrelated key, then run `logout3`. Afterwards the unrelated key should be gone, the biometric values and `client_id` should be unchanged, and the first-time flag should read "true". A second case with no `client_id` should leave that key absent. A flavor-parameterised case should confirm that "Quanomex" takes the Melrerel path and every other flavor takes the token-saver path.